The upload worker picks a document type for each file by setting bare integers such as 3, 1 and 6 depending on the file extension. Nothing ties those numbers to what the PDF conversion side expects, so the mapping is hard to read and can silently drift out of step. The upload worker should use the converter's own named document-type definitions, and conversion behaviour must not change.

Right now UploadWorker branches on the extension and assigns literal codes. xls gets 3, doc gets 1, pdf gets 6, xlsx gets 4, docx gets 2, anything containing "tif" gets 9, odt gets 11 and ods gets 10. Everything else falls through to 5 and is treated as an image, and both the tif branch and the fallback also set isImageType. These numbers only mean something to whatever reads docType later, probably the conversion code. Writing them as magic values here invites a mismatch if either side changes. The PDFConverter interface in the inf package is the natural owner of these codes, so I'll import it and refer to its constants: XLS, DOC, PDF, XLSX, DOCX, TIFF, ODT, ODS and IMAGE. I'd rather do that than add local constants in UploadWorker, because local copies would just move the duplication.

Before switching, I need to confirm that each PDFConverter constant equals the literal it replaces. Otherwise the refactor quietly changes which converter a file goes to. The branch order, the case-insensitive comparisons, the "tif" substring check and the image fallback all stay as they are. A test should feed one file per extension, plus an unknown extension, and assert both the resulting docType and isImageType.